Our Compose lambda wrappers compute their changed flags by calling r3_2.b from an unrelated measurement package. Nobody reading the code can tell what that call does. Callers should go through the proper Compose runtime API so the intent is clear and the code stops leaning on an unclear helper.

In ChannelHeaderContent.invoke, the Composer is cast from the first argument, and the changed flags come from r3_2.b(3073) on every call, whatever Integer is passed in. The result goes to ChatScreen.ChatHeader. The helper is imported from com.google.android.gms.measurement.internal, which is an unclear dependency for Compose code. I intend to call RecomposeScopeImplKt.updateChangedFlags with the same constant. That is the Compose runtime function meant for adjusting changed flags before re-invoking a composable. The comment needs to name the new call as well.

The same r3_2.b pattern shows up in many other lambda wrappers. Some pass constants such as 1, 7, 9 or 3073, and others pass a captured value with bit 0 forced on. All of them need the same swap, including h_2, which uses a fully qualified name instead of an import. The argument values must stay exactly as they are. A test should check that ChatHeader still gets flags computed from 3073 and that the incoming Integer is still ignored.